Every button handler in the GUI screens starts by copying the screen's `x` and `y` into locals with the same names, right before passing `x, y, z` on. The copies add nothing: they shadow the fields with identical values, while `z` is already used straight from the field. Across a dozen handlers per screen this is noise that hides the parts that actually differ, namely the button index and the message type. I want these handlers to read the coordinates directly, with click behaviour and the sent values staying exactly the same.

Each click handler, such as `onButtonFullHealClick` or `onButtonKillClick`, does the same three things. It declares `int x = this.x; int y = this.y;`, sends a `GuiPage1ButtonMessage` built from a fixed index and `x, y, z`, then calls `GuiPage1ButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The locals hold exactly what the fields hold at that moment and are only read, never reassigned. Removing them makes the unqualified names resolve to the fields, so the values passed are unchanged. `z` is already read from the field with no local copy, which suggests the copies are leftover boilerplate.

I'm removing the copies rather than qualifying every use as `this.x` or renaming the locals. Qualifying would add clutter where there should be less. Renaming would keep a pointless indirection. The goal is for each handler body to show only what varies between buttons. The same pattern appears in `GuiPage1Screen`, `GuiPage2Screen`, `GuiPage3Screen` and `GuiPage1CommandBlockExtensionScreen`, so I'm doing all of them together, plus any other screens that share it.

`GuiPage3MaxHealthExtentionScreen` needs a closer look. There the handlers are lambdas passed to `Button.builder`, and the copies use the qualified form `GuiPage3MaxHealthExtentionScreen.this.x`. That qualification looks like it was meant to avoid a name clash, but a lambda doesn't create a new scope for member names. An unqualified `x` inside it still means the enclosing screen's field. The clash would only be real in an anonymous subclass, which could bring its own member named `x` into scope. So before removing these copies I'll confirm each handler really is a lambda and not an anonymous class. If some screen uses an anonymous class, I'll keep the qualification there.

The main thing that could go wrong is scope: the code must still compile, and `x` and `y` must refer to what I expect. The handlers only compile without the locals if the screen class itself has fields called `x` and `y`. They're probably the stored position that `z` belongs with. I'll check each screen's field declarations rather than assume they all share the same layout. I'll also check that no handler later assigns to `x` or `y`, since that would only work on a local. The parts shown just pass the values along. Finally, I won't touch the explanatory comments that sit next to the handlers. The notes about indices following declaration order, about kill being 11 even though it sits beside full heal, and about the index needing to match the message handler all still apply and stay where they are.

Nothing else needs to change with this. The message classes, their `handleButtonAction` methods and the index numbering are all unaffected. The buttons' layout and labels in `init` stay as they are. Every handler in a file should follow the same shape afterwards, so none is left with the old copies.

For tests, the thing to lock down is that each button still sends its original index together with the same `x`, `y` and `z` as before, and that the local call to `handleButtonAction` receives the same arguments. A test that opens each screen at a known position, triggers every button, and checks the captured message fields would catch a dropped coordinate or a scope mistake. If capturing packets isn't practical, a compile check plus a manual click through each page, including the max health extension, is the minimum.